The redeemable product adapter and the other list adapters extend RecyclerView.e_2 and build or take RecyclerView.a0_2 holders. Those names are unclear and don't match the standard RecyclerView Adapter and ViewHolder types that the rest of the code and readers expect. The adapters should refer to the conventional adapter and view holder types so they read clearly and stay consistent with each other.

RedeemableProductAdapter extends RecyclerView.e_2. Its f(RecyclerView) returns RecyclerView.a0_2, and its e(RecyclerView.a0_2, int) casts the holder to RedeemableProductViewHolder, which itself extends RecyclerView.a0_2. Those two names are opaque. A reader can't tell they are the adapter base and the holder base without chasing them down. The same pattern appears in AgentListAdapter, ExtrasAdapter, LoanVendorAdapter, CardsAdapter, DeviceListAdapter and EarnedPointsAdapter, so the fix has to go across all of them together and not just this file.

I'm only swapping type references to RecyclerView.Adapter and RecyclerView.ViewHolder. The method names f and e, the inflation through t0_2.g and the Volley image loader field b_2 are also unclear, but they stay untouched here to keep the change narrow. Renaming them would touch call sites and overrides I haven't checked. Bind logic, including the "null" shortName falling back to "...", stays the same. I still need to confirm that RecyclerView.Adapter and ViewHolder resolve to the same types the old names pointed to, or the @Override annotations will fail. A compile of every adapter, plus a quick bind check that name and points text are set, should pin this down.